Computing the POST hash of a NetworkPath sorts the caller's list of post values in place. That fails with an unmodifiable list, and it changes what equals() returns afterwards. Hashing should leave the caller's list exactly as it was given.

Right now getPostHash() calls Collections.sort(postValues, COMPARATOR) on the list it was handed and then hashes that list. Sorting makes the same pairs in any order hash alike, which is the intent. The side effects are the problem. A caller holding an unmodifiable list gets an exception from something that should only read, and a modifiable list comes back reordered. equals() compares postValues in their current order through LangUtils.equals. Two paths with the same pairs in different orders are unequal before either is hashed, and the result can flip once one of them has been hashed.

My fix is to copy postValues into a new ArrayList, sort the copy, and hash that. This keeps the order-independent hash and leaves the caller's list alone. The other obvious option is to sort a defensive copy in the constructor, but that silently changes what callers see of their own data.

After this, equals() stays order-sensitive on purpose. Equal objects still get equal hashes, because any order gives the same sorted hash, so the hashCode contract holds. I'll update the equals() comment to say this.

A test should pass an unmodifiable list and check that getPostHash() does not throw. It should also check that two orderings of the same pairs hash equal, and that the caller's list order is unchanged afterwards.